The download progress calculation in MovieDetailsScreen clamps the percentage through a project-local ComposeHelpers.coerceInInt helper instead of the standard Kotlin range clamp. The same duplication shows up elsewhere. The screen should rely on the library function so clamping behaves the same everywhere and there is less home-grown helper code to maintain.

Today the details screen shows a progress value only when showProgress is set, download.p is above zero, and the phase is QUEUED or DOWNLOADING. It then clamps download.n to 0..100 with ComposeHelpers.coerceInInt and divides by 100 to get a float. Other screens use their own helpers for the same job: one uses ComposeHelpers.coerceInInt and another ComposeHelpers.clamp, while a comparator goes through Alignment.n for comparisons rather than clamping. That spreads identical logic across differently named utilities. I am switching this call to kotlin.ranges.RangesKt.coerceIn with the same bounds and adding the import. The result should be unchanged for values inside the range and clamped at 0 or 100 outside it, though I still need to confirm that coerceInInt really had those semantics.

The other call sites move at the same time. Once nothing references them, the old helpers can probably be deleted, but I need to search the project first. A test should feed n values below 0, inside the range, and above 100 and check that the progress is 0, n/100, and 1.0 respectively. It should also check that the progress stays null when p is zero or the phase is something else.